When grandma walks over to milk a cow, she is sent to the backyard level's depth rather than to the depth of the actual milking spot. She should line up beside the cow at the farm's milking spot, so the milking scene looks right wherever that spot is placed.

Right now the start() step of the milking interaction builds a CommandGo whose x is the cow's last x plus SIDE_X. Its z comes from the village map's BACKYARD level, looked up through levelOf(VillageLevel.Spot.BACKYARD).z. That is only a rough band. The milking spot where the MilkDrop happens is its own location, and its depth may not match the backyard level's. So grandma can end up in front of or behind where the milking actually takes place.

The farm already models the milking spot. An extension, getFarm(), in the grandma package probably gives access to it from the village. I'll take z from getFarm().getMilkingSpot().getZ() and add that import. I keep the x tied to the cow, because the comment says a UFO may hold the cow elsewhere. The VillageLevel import may become unused, which still needs a check. A test should confirm the go target's z equals the milking spot's z.